Every generated readFrom method has to cast what the stream returns into the exact ArrayList or Map type of each field. This clutters the code and triggers unchecked-cast warnings. Decoding a collection or map field should yield the field's declared type directly, with no casts.

Today each readFrom passes a cache template such as cache_mStation or cache_mCityStation to _is.read together with a tag and a required flag. Because read hands back a plain erased type, the result is cast to Map<Byte, ArrayList<TStation>> or Map<String, ArrayList<TStation>>, and the same pattern repeats across many structs. The compiler cannot check those casts, so a template whose declared type does not match its field is only caught at runtime. I would rather make the collection read return the same type as the template it is given, so the compiler infers the field type from the cache field. Putting @SuppressWarnings on every readFrom would only hide the warnings and leave the casts in place. The struct reads that still cast to TTrainInfo or PlatformInfo probably go through a different overload, so I leave them as they are.

Erasure means the runtime behaviour should not change. I still need to look at the JceInputStream overloads themselves, and at the remaining structs, so that no call becomes ambiguous. A test should decode a map-of-lists message such as SCgetStationMap and check its contents. Where comments say a required tag fails to read when it is missing, the test should confirm that still happens.